UserAccountManager does not build against the project's RxJava and LaunchRouter APIs. It imports an unclear `io.reactivex.h_2` type and reaches LaunchRouter through `getInstance()`. It should use the standard RxJava `Observable` and LaunchRouter's static entry points, so sign-in, sign-out and user-info fetching compile and keep working.

Today `getUserInfoObservable()` returns `h_2<ApiResponse>`, a name that is unclear and does not match RxJava's public `io.reactivex.Observable`. Other modules now use `Observable` directly, for example `AimeeBusiness.startBusinessToObservable()` and the report task. So the return type becomes `Observable<ApiResponse>`. The behaviour stays the same: it still calls `requestUserInfo()` and returns `userInfoRequest.observe()`. That `observe()` probably already yields an `Observable`, but I should confirm it.

The entrust check and the sign-out delegation call `LaunchRouter.getInstance().checkEntrust()` and `.logOut()`. LaunchRouter now seems to expose these as static methods, probably forwarding to the `PayReportSender` provider at `PAY_SDK_PATH`, so I call them statically. I keep the surrounding try/catch, because the maker's service may be absent. Callers of `getUserInfoObservable` still need a look for any leftover `h_2` typing. A test should check that each call issues a fresh request and that a missing provider never breaks login or logout.